The view extension helpers no longer build cleanly against the current libraries. Looking up a view's lifecycle owner relies on a static lookup helper that the lifecycle library has deprecated. The inset properties (safe top, status bar top, navigation bottom, IME bottom) call a nullable-Int "or zero" helper that now clashes or resolves ambiguously with other overloads in the project. The helpers should compile without deprecation warnings or ambiguity and keep their behaviour: the launch helper still returns null without a lifecycle owner, and the inset properties still return 0 when insets are missing.

Right now `launchOnAttached` gets its owner through `ViewTreeLifecycleOwner.get(this)`. It then takes that owner's lifecycle coroutine scope, launches on the given dispatcher, waits `initialDelayMillis` and runs the block. If there is no owner it returns null. The four inset properties read root window insets for system bars, status bars, navigation bars or the IME, take the top or bottom value, and fall back through `orZero()`. I plan to switch to the `findViewTreeLifecycleOwner()` extension. It does the same tree walk but is the non-deprecated form, so the null-returning contract and the cancellation tied to the lifecycle scope stay the same. I need to swap the import and the call in `launchOnAttached`.

For the insets, the problem is `orZero()` on `Int?`. It probably shares a name with overloads for other numeric types, or its signature is changing elsewhere in the project. An explicitly typed `orZeroInt()` makes the call resolve to an Int and stops depending on overload resolution. I could instead add `.toInt()` or write `?: 0` inline, but a named helper keeps these call sites uniform with the rest of the codebase. That helper has to exist, or be added, in the shared extensions, and other callers of `orZero()` on `Int?` still need a look.

Edge cases: a view that is detached or has no root insets must still yield 0 from each inset property. A view with no lifecycle owner must still return a null Job. Tests should pin down both fallbacks, and check that a launched job is cancelled when the owner's lifecycle is destroyed.